Opening the set-temperature screen when there are no cached zones crashes, because the background is taken from the first zone. It should open normally and keep its default layout background. The hold-for and timer-boost screens have the same crash and need the same behavior.

In SetTempFragment, onViewCreated-style setup fetches `zone` from `mCacheDataManager.getZones(mCacheData)`, runs `initData()`, then `initUI()`. `initUI()` unconditionally calls `zone.get(0)` to pick the container background through `HMBackgroundUtils.getBackgroundTemp`. With an empty list that indexing throws, and the comments even say so. The setup just needs to stop requiring a zone. The simplest fix is to guard only the background call with `!zone.isEmpty()` and leave the layout's own background in place otherwise. I'm not substituting a hard-coded default resource, because the layout already provides one.

The rest of `initUI()` probably iterates over zones rather than indexing them, so it should tolerate an empty list, but I still need to check that. I also need to check that `getZones` never returns null, since the guard assumes a list. HoldForFragment and TimerBoostFragment use the identical `zone.get(0)` pattern and get the same guard. A test should open each screen with an empty zone cache and assert no exception and the unchanged default background, and with one zone assert the computed background is applied.